The background state wrapper exposes everything it reads from the stored JSON through Java-style getter functions (getKeepRunning(), getMailboxes(), getService() and so on). From Kotlin this reads awkwardly, and it does not match the rest of the background code, which uses plain property access. I want the state read through ordinary Kotlin properties with the same names minus the "get" prefix. Defaults and validation must not change, and values must still reflect the current JSON, including changes made after construction such as recorded task runs. Every caller needs updating to match.

BackgroundState wraps a JSONObject and reads everything through zero-argument functions. The simple ones are foregroundUntil, keepRunning, notificationButtons, clientId and clientSecret, each an opt call with a default. keepRunning defaults to false, notificationButtons to true, and the two Google credentials fall back to "" when the "google" object is missing. The list readers are mailboxes, activeAddresses, watches and tasks, and each returns an empty list when its array is absent. getService returns null unless baseUrl starts with "http" and the token is not blank, and getAi returns null when its object is missing. Inside the class, nextTaskRun calls getTasks() and appIsOnScreen calls getForegroundUntil().

Nothing here is broken. The problem is style. These are side-effect-free reads of state, and Kotlin expresses that as properties. The getX() form makes callers read like Java and stands out against code elsewhere that already uses property syntax, for example the strength property on Found.

I'll turn each function into a val with a custom getter, keeping the bodies exactly as they are. One tempting shortcut is a plain initialised val, such as val tasks = parse(...). Another is by lazy. I'm not using either, because both would capture the JSON once. recordTaskRun stamps lastRunAt into the same json object, and nextTaskRun must see that stamp afterwards. A custom getter re-reads the JSON on every access, so the current behaviour holds. The cost is that every access re-parses, which is what happens now anyway. nextTaskRun, recordTaskRun and appIsOnScreen take arguments or mutate state, so they stay functions. Only their internal references change, to tasks and foregroundUntil.

On the JVM, a val named keepRunning still compiles to getKeepRunning(), and the same goes for the others. Any Java caller keeps working unchanged. Kotlin callers are different: they can no longer call getKeepRunning() and must write state.keepRunning. So every Kotlin use across the background package has to be updated. GmailClient takes a BackgroundState and probably reads clientId, clientSecret and mailboxes. The worker and the runners probably read service, ai, watches and tasks. The compiler will flag each call site, so I'll rely on it for the full list rather than guess. Names like ai and service could also collide with local variables or parameters at some call sites, so I need to check those while editing. The related changes elsewhere in this batch, such as the Mail field names and the non-null query strings in SearchSource, belong to the same tidy-up but are separate edits.

There are some edge cases to keep intact. A missing key still yields the same defaults. mailboxes still skips non-object entries through mapNotNull. activeAddresses still maps every index with optString, so it may contain empty strings for null entries. A property that returns null, like service or ai, now reads as a nullable property, and callers already handle null.

Tests should pin down the defaults on an empty JSONObject: keepRunning false, notificationButtons true, clientId and clientSecret "", and empty lists with null service and ai. They should check that service is null for a non-http baseUrl or a blank token. After recordTaskRun, tasks and nextTaskRun should reflect the new lastRunAt, which proves the values are not cached. Finally, appIsOnScreen should be false for an empty foregroundUntil and true for a future ISO instant.